When the splash screen gets an answer from the backend that fails its content check or cannot be parsed, the app stays on the splash screen forever. The countdown never starts and the move to the main screen never happens. Any answer at all should count down and then go home. Also, when the splash screen is destroyed early, no pending timer or delayed navigation should fire afterwards.

Right now the success callback reads the `Datanewpost` content and then, inside the try block, runs `PostObjectRequest.check(content)` and the Gson parse into `DatasplashBean`. Only after those succeed does it call `startCountDownTime(SPLASH_DELAY_MILLIS)` and post the delayed `goHome` runnable on `mHandler`. If the check fails, or the parse throws, the navigation is never scheduled and the user is stuck. I'll move the countdown and the delayed post to just after the content is read, before the try. Then every answer arms the move home, and a valid ad can still show during the wait. The other option is to add `goHome` to each failure branch and to the catch. That repeats the same logic in several places and is easy to miss again.

Because navigation is now scheduled earlier and in more cases, `onDestroy` has to clean up. It should cancel `timer` if it is set and clear all `mHandler` callbacks, so `goHome` can't run after the activity is gone. Skip and the ad tap already clear the handler, and I'll update the field's comment to match. A test should serve a body whose data fails the check, launch the splash screen, let about the delay pass, and assert that `MainActivity` gets started.